The home screen misbehaves in several ways. Scrolling to the bottom of the recent-jobs list can fire several page requests at once, and it keeps asking for pages after the server has run out. Signing in with a Google account that has no profile photo crashes the screen instead of showing the default avatar. The drawer's slide animation can pile up duplicate handlers. The local pagination database is never released when the screen goes away. The screen should load each page once, stop at the end, tolerate photo-less accounts, and clean up after itself.

The recent-jobs list pages through `nestedScrollView`'s scroll listener. Each time `scrollY` equals the child's measured height minus the view's height, it pre-increments `pageNumber` and calls `getRecentJob`. Nothing stops this while a request is in flight. Several scroll callbacks at the bottom edge can each bump `pageNumber` and start a request, so pages get skipped or fetched out of order. Nothing records that the server has returned an empty page, so every later bottom-of-list scroll asks for yet another page number.

I'll add two fields, `isLoading` and `isLastPage`, and check both in the scroll condition before the increment. That way a blocked scroll doesn't advance `pageNumber` either. `getRecentJob` sets `isLoading` to true just before observing `getRecentPaginationJobView`, and the observer sets it back to false on any emission. An emission that is non-null and empty sets `isLastPage`. A null result deliberately doesn't count as the end, because the existing comment treats null as "leave the shimmer running", and that is not the same as "no more data". I'm not switching to a paging library or restructuring the ViewModel. Two flags fix the duplicate and runaway requests with the smallest change to how the screen loads data. Whether swipe-to-refresh should reset these flags and `pageNumber` still needs a look, since I'm not touching that path now.

The crash on sign-in comes from `account.photoUrl!!`. The `!!` on `getLastSignedInAccount` is justified because `isSignedIn()` was just checked. The one on `photoUrl` is not, since accounts without a profile picture return null. Glide accepts a null model and shows the configured placeholder, here `R.drawable.user`, so dropping the `!!` is enough. I'll rewrite the comment so it no longer describes the crash as expected.

`animateNavigationDrawer` currently creates an anonymous `SimpleDrawerListener` and adds it every time it runs. If it runs more than once, which probably depends on where it's called from, every slide event runs the scale and translation logic once per registered listener. I could move registration somewhere guaranteed to run once, but keeping a `drawerSlideListener` reference works no matter how many callers there are. The function removes the previous listener if there is one, builds the new one, stores it, then adds it. The animation math stays as it is.

`jobHomePaginationDatabase` is built in setup with Room and `allowMainThreadQueries`, and it is never closed. I'll close it in `onDestroy`, after unregistering the update listener and before `super.onDestroy()`. Because the database is built during setup, it should always be initialized by the time `onDestroy` runs. Any other code that still uses the database after destruction would need checking.

Tests should pin down four things:
- Simulated bottom-of-scroll events while a page is loading trigger only one request and one `pageNumber` increment.
- After an empty, non-null page, further bottom scrolls issue no requests.
- A null result neither ends pagination nor leaves the screen stuck, because the observer still clears `isLoading`.
- Signing in with an account whose `photoUrl` is null doesn't crash and shows the placeholder.

For the drawer, calling `animateNavigationDrawer` twice should leave exactly one slide listener, so the content scale at a given offset matches a single application of the formula.